The test `runtimeHandedOverAndNotificationOpensMain` in `SnifferJobTest` checks the runtime hand-over by reading a private field, `runtimePaths`, on the link utility singleton through reflection. It also compares that field against directories from the folder-upgrade helper. This ties the test to internal storage that users never see, so the test breaks whenever that internal layout changes. The test should check only what job 45 and the receivers of job 44 actually promise: the runtime files are copied at start and again on reconnect, and tapping the notification opens the main screen.

Today the test opens the app and checks that `python3.zip` and `cacert.pem` in the cache directory match the bundled assets byte for byte. It then uses `ReflectionHelpers.getField` to pull `runtimePaths` out of `LinkMobileUtil.get()`. It expects that array to hold the local dir, the zip path and the Python local dir from `LocalFolderUpgrade.Instance()`. After that it deletes both files, simulates the network coming back and expects them to be copied again. The reflective check is the only part that depends on a private detail. If that field is renamed, reshaped or dropped, the test fails even though the behaviour users rely on is unchanged.

I will drop the reflective assertion rather than switch to some public accessor. Adding an accessor only so a test can read it would widen the utility's surface for no real caller. The byte comparisons already show the hand-over happened. Once that assertion goes, the test no longer uses `LinkMobileUtil`, `LocalFolderUpgrade` or `ReflectionHelpers`, so those imports go too. I will also reword the doc comment to say the runtime files are copied at start and on reconnect, which is what the test still pins down. I should check that nothing else in this test class reads `runtimePaths`.

What the test must keep covering is the observable contract. Both files must exist with exactly the asset contents after start. After they are deleted, the reconnect path must restore them. The notification tap must still land on `MainActivity`. The reconnect step matters most, because it proves the runtime check runs again and does not just run once.